Several RecyclerView adapters name the second parameter of onCreateViewHolder `i`. That hides its meaning, which is the view type. In AuthenticatedGetCareAdapter, a branch on that value reads like an index check. The parameter should be named for what it is, consistently across the adapters, so readers don't misread the logic.

In AuthenticatedGetCareAdapter, onCreateViewHolder takes `(viewGroup, i)` and branches on `i == 0` to build a RelativeLayout with a TextView by hand instead of the usual holder. A reader can easily take `i` for a position, but RecyclerView passes the value that getItemViewType returns. A bare `i` therefore makes the zero check look like "first row" logic when it really selects a header-style type. I'll rename the parameter to `viewType`, which matches the framework's own naming, and update the comparison to `viewType == 0`. Behaviour does not change.

I'm not introducing a named constant for the 0 type here. That would also mean touching getItemViewType, and this change is purely a readability rename. In Kotlin, parameter names matter for named arguments, but the framework calls this override positionally, so nothing breaks. MenuAdapter, AppointmentAdapter and TableSpaceAdapter get the same rename for consistency. No test change is needed beyond confirming that the existing adapter behaviour still compiles and renders the same.